In CDatePickerDialog, `formatLunar` and `formatLunar2` are hard to read and easy to break. Values read from `date1` go into variables ending in "2", and values from `date2` go into variables ending in "1". Anyone editing these methods has to trace every use to see which calendar supplies the printed digits and which supplies the weekday. I want the local names to follow the parameter names, so each variable's source is obvious. The formatted strings these methods return must stay exactly as they are today. Only the code's clarity should change.

Both methods take two `Calendar` arguments, `date1` and `date2`, and read year, month and day from each. The names are crossed. `year2`, `month2` and `day2` come from `date1`, while `year1`, `month1` and `day1` come from `date2`. In `formatLunar`, a Seoul-timezone calendar is set from the "1" triple, which means from `date2`, and its `DAY_OF_WEEK` becomes the weekday suffix. The printed date, and the year and month strings passed to `LeapMonthUtil`, use the "2" triple, which means `date1`. In `formatLunar2`, the weekday also comes from `date2`, and the printed `%04d` date comes from the "1" triple, which is again `date2`.

The methods work, but the names mislead. A reader who sees `cal.set(year1, month1, day1)` will assume the weekday comes from `date1`, and the opposite is true. This is the kind of trap that invites a "fix" that actually introduces a bug. The problem is purely naming: the digit suffix on each local variable does not match the parameter it was read from.

I see two ways to fix this. I could swap the parameter order or rename the parameters. That would mean changing every call site, and if I missed one, the two calendars would be silently exchanged. The smaller and safer option is to keep the signatures and rename only the locals, so `year1`/`month1`/`day1` come from `date1` and `year2`/`month2`/`day2` come from `date2`. Every use must then flip to match. The weekday calendar gets set from the "2" triple. The `LeapMonthUtil` arguments and the three `String.format` calls in `formatLunar` use the "1" triple. The return in `formatLunar2` uses the "2" triple. After that, each expression still reads from the same parameter it does today, so the output is identical. Because callers are untouched, I do not need to change anything outside these two methods.

I must keep every branch exactly as it is. In the two `LeapMonthUtil` branches of `formatLunar`, the month is printed without adding one, and only the final branch adds one. The "(윤)" suffix replaces the weekday in the leap-month case. The space before the weekday appears only in the `isHasLeapMonth` branch. Whether those differences are right is a separate question, and this rename must not touch them. Mixing a behaviour change into a naming cleanup would make both harder to review. The main risk is an incomplete swap, where one stray `year1` is left where `year2` is now required. So I will check each use against its new source parameter rather than relying on find-and-replace.

The unused-looking `StringBuffer sb` and the `yoilStr` construction stay the same. The timezone setting stays the same too. Presumably `date1` is the lunar date and `date2` the matching solar date, since the weekday is taken from `date2`. With consistent names, that relationship becomes readable from the code alone.

A test should pin down output equivalence. For a fixed pair of calendars where `date1` and `date2` differ in year, month and day, I would check three things. `formatLunar` should print `date1`'s digits with `date2`'s weekday in the ordinary branch. It should print the unadjusted month in the leap-month branches, with "(윤)" for a leap month. `formatLunar2` should print `date2`'s digits and weekday. Running these assertions against the code both before and after the rename should give the same strings.